Menus and tab sets currently use several overlapping contracts, each with its own child-list getter and binder type. They should all share one action-provider contract bound through a single action bar. ItemGroup should hold such a provider, and its empty-slot fallback should come from the action bar, so every menu type behaves the same way.

ItemGroup holds a Parent and a list of StateSource entries. getItem returns Binder.EMPTY when the index is negative or at least the list size, and also when the entry at that index is null, so callers never receive null. Elsewhere, ModuleList, ChatBadgeMenu and TabProvider each implement a different interface (Parent, GroupSource, TabSource), and StateSource.bind takes yet another type. Unifying them on ActionProvider and ActionBar means ItemGroup's field and constructor should take ActionProvider, and its fallback should be ActionBar.EMPTY. Keeping Parent here would block grouping ChatBadgeMenu or TabProvider.

The bounds logic and the null-to-EMPTY behaviour stay as they are. Only the type and the constant's owner change, and I'll update the javadoc to match. Every place that constructs an ItemGroup probably needs checking, to confirm it now passes an ActionProvider. I also need to confirm that ActionBar.EMPTY exists as a StateSource. A test should check that getItem returns ActionBar.EMPTY for indices -1 and size, and for a null entry.